In CityPresenter, the list of province names that are kept out of the selection list is called `arrayList`. The name says nothing about why those names are there, so readers have to work it out from the loop. It should have a name that says what it holds. This is a pure readability cleanup, and the filtering behaviour must not change.

CityPresenter keeps a private list holding 澳门, 香港 and 台湾. While it walks the provinces NSDictionary entries, it looks up each provinceName in that list with indexOf. Only names that are not found (indexOf < 0) are passed through StringUtils.getProvince and added to mItems. The field is named `arrayList`, which describes its type rather than its job, and the comment beside the loop repeats that meaningless name. I'm renaming it to `excludedRegions` so the exclusion purpose is obvious, and updating the comment to match.

This is a rename only. The contents stay the same, the indexOf check stays the same, and the field stays private, so nothing outside this class can refer to it. I'm deliberately not restructuring the check (for example to `contains`) in the same step, so that behaviour is plainly untouched. Other files are getting similar naming cleanups alongside this one. A test should confirm that those three regions still never appear in mItems while every other province does, formatted as before.